The React Native bridge modules read JS parameters through RnUtils helpers with long, inconsistent names such as getStringParamDefaults, and their RxJava chains pick threads through scheduler calls whose names, Schedulers.d() and AndroidSchedulers.c(), say nothing about which thread they mean. The cache bridge is hard to read and review as a result: you cannot tell at a glance which thread does the file I/O or where the promise settles. I want the cache, dialog and product-detail bridges to use the shorter helper names and plainly named schedulers. Every JS-visible result, default value and thread choice must stay exactly as it is today.

In CacheBridgeModule, getFileCache and setFileCache build a file path from the "key" parameter. A key starting with "rn_config_center_" goes under the document directory instead of the cache directory. Each method then runs an Observable that reads or writes the JSON file. getFileCache resolves the promise with the contents, or with "" on error. setFileCache resolves with the write result, or with false on error. doCache reads "isSPUtils" and dispatches to either doSPUtils or doSpUtil. Those two switch on a "method" string and read "key", "value" and "defValue" through the string, boolean and int helpers.

The parameter helpers are named getStringParamDefaults, getBooleanParamDefaults and getIntParamDefaults. The rest of the change moves RnUtils to shorter names: getString, getBoolean, getInt, and resolveSuccess with a `method` argument in place of resolveSuccessDefaults with `methodName`. Every call site has to follow, or the module probably stops building. The scheduler calls are the other readability problem. Schedulers.d() and AndroidSchedulers.c() are unclear names. From how they are used, they evidently do what the standard io() and mainThread() schedulers do: the work runs off the main thread and the promise resolves back on it. So I'm writing them as io() and mainThread(). That puts the intent in the code itself.

I'm keeping this a straight rename and not restructuring anything. One tempting option is dropping the explicit observeOn, since a Promise can be resolved from any thread. Another is folding doSPUtils and doSpUtil into one table-driven dispatcher, because the two are nearly identical. Either would change when and where things happen, and the task is to leave behaviour unchanged. The same goes for the "Defaults" semantics. The new getString still has to return a non-null String for a missing key, because `key.startsWith(...)` is called on the result directly. I'll probably check in RnUtils that getString, getBoolean and getInt keep the same fallback values as the old helpers. That means an empty string, false and zero, or whatever the old ones actually returned.

Missing parameters are the edge case that matters here. A missing "key" today gives a path like "$cachePath/.dat". That must stay the same: the empty key lands in the cache directory, not the document directory. A missing "defValue" for getString, getBool or getInt has to fall back to the same default as before, or JS callers get different results for unset preferences. An unknown "method" still leaves result null, and the promise resolves with null.

Beyond this file, DialogBridgeModule and ProductDetailBridgeModule get the same helper renames. In the dialog module, the resolveSuccessDefaults calls with a named `methodName` argument become resolveSuccess with `method`. Any other module that calls the old helpers needs the same treatment. A project-wide search for the old names should come back empty once I'm done. I'll also check other places that use the unclearly named scheduler calls, and whether they should switch to io() and mainThread() for the same reason.

A test should pin down the unchanged contract. getFileCache resolves with the file's contents for an existing key and with "" when reading fails. Keys prefixed "rn_config_center_" read and write under the document path. setFileCache resolves with the write result, or with false on failure. For the helpers, the test needs getString, getBoolean and getInt on a ReadableMap with the key missing, and each should return the old defaults. A round trip through doCache with isSPUtils set to both true and false should show setString followed by getString returning the stored value, and a missing defValue returning the default.